TimeUtils currently has two names for the same job of turning a millisecond timestamp into a formatted string: some callers use `format` and others use `formatDate`. The argument shapes are the same (timestamp, pattern, optionally a time zone or similar). Having two names is confusing and makes the helper harder to maintain. Callers across the app should use a single, consistently named time-formatting entry point, with the displayed dates unchanged.

In this activity there are three date-wheel confirm handlers: the birthday field, the month-day label with weekday, and the day field. Each one calls `TimeUtils.format` with the selected calendar's millis, a pattern (`DATE_FORMAT_BIRTHDAY`, `getMonthDayFormat()` or `DATE_FORMAT_DAY`) and `TimeUtils.getTimeZone()`. Elsewhere in the project the same work is done through `formatDate`, sometimes with three arguments and sometimes with two. I want every call site to go through one method named `formatTime`. Renaming `formatDate` to `format`, or the reverse, would also remove the duplication. But "format" is too generic, "formatDate" undersells patterns like "MM-dd HH:mm", and a neutral new name avoids favouring either existing group.

The arguments stay exactly as they are, so the output should not change. The third argument differs between callers: a time zone, `nowText()` or `getFormatOption()`. The unified method therefore probably needs overloads that match those shapes, and that is worth a look. Unrelated renames such as `dipToPx` → `dpToPx` in one file are probably the same cleanup. A test should pin down that `formatTime` yields the same strings the old methods did, both for a fixed zone and for the two-argument form.